Date-valued user properties, both the generic "date" typed properties and the user's expire date, lose their time-of-day when they are persisted. Only the calendar day survives. Expiry and other date attributes need to keep full date-and-time precision so that expiration can happen at the intended moment.

Today, when a typed property of kind 7 (date) comes in as a Long, the bean wraps it in a plain java.util.Date before passing it to properties.setDate. The expiredate field in the user-saving path does the same with vo.getExpireDate(). The persistence layer behind setDate probably treats a bare java.util.Date as a date-only value, much as JDBC would map it to java.sql.Date. That would drop the hours, minutes and seconds, which matches the symptom. Passing a java.sql.Timestamp keeps the same millisecond value. Timestamp is a subclass of java.util.Date, so the setDate signature accepts it without change.

I am not changing the setDate implementation itself, because other callers may depend on how it behaves now. startdate is passed straight from vo.getStartDate(), and I still need to check what type that value has at runtime. The null check on the expire date stays as it is.

A test should save a property and an expire date with a non-midnight time, read both back, and assert that the millisecond value is the same as what went in.